VideoPlayActivity3 has several dead or redundant assignments. In onCreate, mList is set to a new list and then overwritten right away by initData(). The network callback copies videos into a second local before using it. The update path builds models as an empty list and then replaces it. This clutter makes the code harder to read. Behaviour should stay exactly the same.

In onCreate, mList gets a fresh ArrayList, and the very next statement replaces it with initData(). The comment there already says initData never returns null, so the first allocation is never used and can go. In the success callback, when code is 200, the code makes a final local videoList that just aliases videos. It then passes that alias to updateData or addData inside a Handler runnable posted 2000 ms later. The alias only makes sense if videos is not effectively final. I still need to check that videos is a lambda or callback parameter that nothing reassigns. If that holds, I can capture it directly in the anonymous Runnable.

The list-update method has the same pattern as onCreate. It stores list.size() in count, sets models to a new ArrayList, and then overwrites models with getDataLs(list, count). I'll pass list.size() inline and drop the throwaway allocation. The null check on list and the mHandler.sendEmptyMessage(-1) call stay as they are.

Nothing observable should change. A test should check three things. First, the first page load still goes through updateData when formType is 1, and later pages go through addData. Second, non-200 codes leave the list alone. Third, the adapter update still fires message -1.